The history list binding does not use the standard androidx view-binding pieces. It imports `ViewBinding` and a `ViewBindings` lookup helper from unrelated packages. Those helpers take the ID first and the root view second. The app bar ID is also pulled from a third-party analytics library's R class instead of the app's own resources. Other binding classes are being moved onto androidx as well. This one should implement the androidx interface, look up its children through the androidx helper, and take every ID from the app's own R. Binding should still fail in the same situations as it does today.

Right now `HistoryListBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and resolves children with `util.ViewBindings.findChildViewById(id, rootView)`. Inside the `missingId` labeled block it looks up nine views in sequence: the delete text, the recycler, the status layout, the swipe refresh, the two select buttons, the select group, a `MaterialToolbar`, and an `AppBarLayout`. Each result is cast, and on a null the code breaks out of the block. The comment says the binding keeps no reference to the app bar, but it must exist. Its ID comes from `com.appsflyer.R.id.topPanel`, which ties a screen layout to an SDK's generated resources. That is fragile and unclear.

The neighbouring bindings are being moved onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` too. This includes the book detail, library shelf and home-more bindings, which each use yet another ad hoc helper (`ViewLookup`, `a.ViewBindings.k`, `ViewFinder`). So I'm doing the same here. I swap the two imports for the androidx ones. I also rewrite every lookup to the androidx signature, which takes the root view first and then the ID, giving `findChildViewById(rootView, id)`. The argument order is the real trap. Every call uses the order the old helpers used, so I have to flip each call carefully, and the compiler won't catch a mismatch if `id` and the view somehow line up. Here they don't, because one is an `int` and the other a `View`, so a swapped call fails to compile. That's reassuring.

I could keep a thin local wrapper with the old argument order and forward to androidx. That would leave one more bespoke helper around when the point is to converge on the library. Calling androidx directly matches how the other bindings are being rewritten.

For `topPanel` I switch to `R.id.topPanel` from `net.lorrefen.foxnovel.R`, the same as the home-more binding. That needs the app's resources to expose a `topPanel` ID. It probably does, through the merged resources, but I should confirm it resolves. It must also be the same integer the history layout uses. Otherwise the lookup returns null and bind fails with the missing-view error. The cast on `toolbar` still needs the layout to hold a `MaterialToolbar`, per the existing comment about sharing the ID with `GenreListBinding`. A wrong class still throws ClassCastException rather than taking the missing-id path. The order of lookups stays the same, so the `id` left at break time, and with it the reported missing name, is unchanged.

Other places still need a look. The old `util.ViewBindings` and `viewbinding.ViewBinding` types may now have no users and could go. The build needs the androidx viewbinding dependency, which the other bindings already rely on. A test should inflate the history layout and assert that bind returns non-null fields for every required child. It should also check that a layout missing the app bar ID fails with the message naming `topPanel`. That pins both the argument order and the ID source.